The fragments and activities exchange `Message` objects through `setData`, and they pick them out by bare numeric codes such as 2, 3, 5, 6 and 7. Senders and receivers have to agree on these magic numbers by convention. Each code should have a single shared, named definition, so its purpose is readable and a mismatch between sender and receiver is less likely.

Right now `RealNamePagerFragment.setData` switches on `msg.what` and calls `initInfoView()` only for case 2. `TeaApproveActivity` sends that same literal 2 after `commitNow()` to tell the freshly placed step fragment to fill in the saved data. `BasicInfoPagerFragment`, `AppendInfoPagerFragment` and `SubmitApplyPagerFragment` check the same literal. Nothing ties the 2 in the activity to the 2 in each fragment. Other screens reuse the scheme with 3, 5, 6 and 7, so the numbers only mean something if you read both ends.

I'll put named constants in a shared `Events` holder under `app.utils` and refer to them at every sender and receiver. The numeric values have to stay the same so routing doesn't change. Here that means the case becomes `Events.EVENT_LOAD_TEACHER_APPROVE`. It has to be a compile-time constant to be legal as a switch label. I still need to search the rest of the project for other `what` literals that should move over. A check should confirm that each step fragment still fills its views when the activity sends the message.